Navigating to a business module by name has several gaps. The page's data bundle loses the module's configured extras, such as the "parameter" JSON, so pages see only the caller's values. Navigation without a callback ignores the current context and request code. A module config fetched on demand is never remembered, so navigation after the fetch probably does not find it.

When a module's extras and the caller's bundle are combined, `extras.putAll(bundle)` merges them, but then `withBundle(BUNDLE_KEY_BUNDLE, bundle)` stores only the caller's bundle under `_bundle_`. The page reading `_bundle_` never sees the module's configured keys. I could put the configured keys into the caller's bundle instead, but that would change an object the caller owns. So I store `extras` when it is non-null and fall back to `bundle` otherwise. The comment changes to say the merged bundle is stored. The JS navigation test should check that "parameter" arrives in `_bundle_` next to the page's own "from" and "count".

In the no-callback branch, `postcardWrapper.navigation()` drops both `ChatContext.getCurrentContext()` and `requestCode`, unlike the callback branch. A caller expecting a result therefore gets none, so I pass both here too. In the on-demand config fetch, the success path calls `navigateWithNameDo` without adding the fetched `BusinessModuleConfigBean` to `businessModuleList`. The lookup probably reads that list, so I add the data before retrying. I still need to check that `getData()` cannot be null on success.